The main screen's connection line shows the connection state, the status text, the rates and any error details, but it says nothing about which location is selected. Users want that line to show the selected location's name and its country flag, with a text description of the flag for accessibility. The location data is already held elsewhere in the screen state, so the connection line should pick it up without every caller having to pass it in. A status badge view also needs the badge row under a name it can read.

Today ConnectionInfo holds the state, statusText, downloadSpeed, uploadSpeed and details, and ServiceSnapshot stores whatever ConnectionInfo it is given as its `connection` field. The snapshot already has the selected location's `title` and `country`, but nothing joins them to the connection line. A screen that wants to draw the location on that line would have to reach into two places.

I plan to add three fields to ConnectionInfo: the location name, the flag and the flag's description. Each defaults to "" so existing constructions still compile. ServiceSnapshot then takes the incoming value as a plain `info` parameter and derives `connection` by copying it with `locationName = title`, `flagDescription = country.name`, and a flag code. I could make every producer of ConnectionInfo fill these in instead, but the snapshot is the one place that has both pieces, so deriving them there keeps callers simple. Because `connection` keeps its name and its @JvmField, readers probably need no change. ScreenState forwards its renamed parameter to the superclass. Callers that pass this argument by name would break on the rename and still need a check.

The flag field holds a lower-case two-letter country code, or "" for none, despite the name `flagUrl`. If `country.code` is already two characters I use it directly. Otherwise I run it through `countryCodeOf`, whose behaviour I still need to confirm: whether it returns "" or a two-letter code for unknown or empty input. An empty code should end up as "" and not throw. I also add `statusBadge` as a second name for `badges`, for the status badge view.

Tests should check several things. A snapshot built from a ConnectionInfo with default location fields exposes a `connection` whose name equals `title` and whose description equals `country.name`. An upper-case two-letter code comes out lower-cased. A longer code goes through `countryCodeOf` and comes out lower-cased. The state, status text, rates and details pass through unchanged. `statusBadge` matches `badges`.